The view binding classes in the live chat databinding package look up their child views through an oddly named helper, c_2.a, imported from the U1 package. It is unclear what this helper is. Readers cannot tell it is the standard "find child by id" lookup, and it ties these bindings to a non-standard dependency. The bindings should use the standard AndroidX view-binding lookup instead, and behaviour must not change: the same ids in the same order, null still ending the block, and wrong-typed views still failing on the cast. This applies to the location widget binding and the other bindings in the same package.

In the location widget binding, every required child is fetched with c_2.a(rootView, id) inside the labelled missingId block. There are six lookups: the divider, headerContainer (bound as locationContainer, a LinearLayout), mapImage, titleText (bound as addressText), iconImage and locationFooter. The id is set before each call, and a null result breaks out of the block so the caller can report that id. rootView itself is cast to ConstraintLayout as mapContainer and is never looked up. The helper's name says nothing, and the same pattern is repeated in the selection, slider and chat fragment bindings. That is why the cleanup has to cover the whole package and not one file.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, so the import change is small. Each call becomes a one-for-one swap. I want nothing else to move: the id assignments, their order, the casts, the null checks and the break missingId control flow all stay as they are. The existing comments also remain true. One says locationContainer comes from the headerContainer id and must be a LinearLayout in the layout; another says addressText comes from titleText. I don't rename the fields to match their ids, because callers probably use the current names.

An edge case to respect is a view present under an id but of the wrong class. The cast still throws ClassCastException rather than taking the missing-view path, and that stays the same. A test should inflate the location layout and check that every field binds. It should also use a layout with one id removed and check that the error names that id. I still need to look for other references to U1.c_2 in the project. If none are left, the helper may be unused.